The music trim screen in the video editor calls the fine-cut view with method names that no longer match the other editing screens. Each screen uses its own names to bind the timeline, set the selected in/out span and follow playback. The cut view's interface is being settled on one set of names, so this screen has to use the same calls as the video cut fragment and the music editor cut screen. Otherwise it will not build. Confirming an edit here should also hand the result back and close the screen, as other screens already do.

This activity sets up `musicCutFine` with `setTimeline` and then calls `setInOutPoint(trimIn, trimOut, true)`. The set-left and set-right handlers call `setInOutPoint(..., false)`, and the playback callback forwards each position through `updatePlayPosition(stampMs, mTimeline.getDuration())`. The sibling screens use the same view but different names: `bindTimeline`, `updateTime` and `updatePosition`. These screens are moving to one vocabulary: `setTimeline` to bind, `showSpan` to place the selection, and `scrollToTimeSpan` to follow the playhead. The old names in this file will probably stop resolving, so every call site here has to follow.

I am keeping this a pure rename at the call sites. The arguments stay exactly as they are, including the boolean flag, which is `true` on first setup and `false` after a user trims. Behaviour should be unchanged apart from the method each call goes through. I could add compatibility aliases on the view instead, but that would keep the naming drift the cleanup is meant to remove. So I update the callers.

The confirm branch currently ends with `UiHelper.with(this).result().setResult()`. The recognition screen already uses `andFinish().setResult()`, and I switch to that form so that confirming here also closes the activity once the result is set. This probably also lines up with how the helper's builder is meant to be used. I still need to check that `cloneMusicInfo` is populated before that call on both the clone branch and the fallback branch, because nothing else here touches it.

The minimum-span guards stay as they are. One keeps the out point at least `40 * 1000` past the in point, and the other keeps the in point `4 * 10 * 1000` before the out point. The comparisons use `<=`, and the toast messages for an inverted range do not change either. The playback callback still passes `stampMs` together with the timeline duration. I should check that `scrollToTimeSpan` expects the same units as the old method did, because the parameter name hints at milliseconds while the trim points look like microseconds. A test should pin down three things. The initial span equals `trimIn` to `trimOut`. Trimming near a boundary yields exactly the minimum span. Confirming sets the result and finishes the activity. Other callers of the old names elsewhere in the project still need a search.